The travel ticket list has two problems when editing amounts. First, if the net or tax field holds text that isn't a valid number, such as a lone ".", the app crashes while the user is still typing. Users should be able to type partial input freely, and the total should just stay as it was until both values parse. Second, rows that scroll back into view sometimes show a stale tax value in the tax field when that row's tax is "0". A zero tax should show an empty field, the same as on first display.

In getView, the tax EditText is filled only when item.getTaxAmt() is not "0". Nothing else clears it. Because the adapter reuses holders, a recycled view keeps whatever tax text the previous row left behind, and a zero-tax row then looks as if it has that tax. The fix is to set the field explicitly in both branches, writing an empty string when the tax is "0". That keeps the existing rule that "0" is never written into the field and removes the leftover text.

The crash comes from the two text-change callbacks. One stores protagString via setNetTaxAmt and the other stores tagString via setTaxAmt. Each then checks that both amounts are non-empty and calls Double.parseDouble on them before Arith.add. Non-empty is not the same as parseable. A lone "." or similar partial input passes the check and throws NumberFormatException on the UI thread. I could validate with a regex or filter the input, but partial input is legitimate mid-typing, and Double.parseDouble is itself the exact definition of "parseable". So I'll wrap the parse, the setInvoiceAmt call, and the aftertag setText in a try that catches NumberFormatException and does nothing. When parsing fails, the invoice amount and the displayed total stay as they were. The net and tax strings are still stored on the item as typed. I'll update the comment, which currently says a NumberFormatException is thrown, to say the total is left as it was.

Tests should cover a few cases. Net "100" with tax "13" should give 113. Typing "." in either field should neither crash nor change the previous total. A recycled row whose tax is "0" should show an empty tax field.